The `showFieldError` call on the companion form takes a boolean called `isValid`, but the fragment shows the error text when that flag is true. The presenter passes its `error` value into it. So the name says the opposite of what the value means, and anyone reading or calling this API is likely to pass the wrong value. The parameter should be named for what it actually means, with behaviour left unchanged.

The presenter calls `viewState.showFieldError` for NAME and EMAIL and passes its local `error` as `isValid`. The view state records this as a `ShowFieldErrorCommand` with AddToEndSingle strategy and replays it. In `CompanionFormFragment`, `textInputName.error` and `textInputEmail.error` are set to the string when the flag is true and cleared to null when it is false. The logic is correct; only the name is backwards. Flipping the flag's meaning to match the old name would need edits to every conditional and every caller, with a real chance of inverting the behaviour. Renaming the parameter to `hasError` fixes the confusion and changes no logic.

The rename has to be made consistently across several places: the `CompanionFormView` interface, the `CompanionFormView$$State` override, the `ShowFieldErrorCommand` property and its `apply`, the fragment, and the named arguments in the presenter. The named arguments mean the presenter won't compile if I miss one. Any other implementers or tests that use the old argument name probably need a look too. A test should pin down two cases: `hasError = true` sets the field's error text, and `false` clears it, for both NAME and EMAIL.